The recorder has no single place to ask whether the user still has a pending offer to log in and get more cloud space, and no way to dismiss that offer once it is dealt with. As a result, callers have to read and write the stored preference themselves. Provide both operations so the offer can be shown while it is pending and kept from appearing again after it is handled.

SoundRecordUtils already wraps stored booleans in small static helpers. For example, isSmartServiceAgreed reads "smart_service_agreed" through SoundRecordSPUtils.getBooleanValue with a Context, and there is a generic getter that uses AppFeature.getInstance(). The large-cloud-space offer has no such pair, so any caller would probably touch the "large_cloud_space" key directly. I'll add a reader that returns that flag and a clearer that writes false through SoundRecordSPUtils.putBooleanValue. Keeping the key string in one file avoids typos spread across callers. I'm following the Context-taking style of isSmartServiceAgreed rather than the AppFeature singleton so callers stay explicit about context.

There is no setter for true here. Whatever grants the offer presumably sets the key somewhere else, and that still needs a look. An unset key should read as false, but that depends on SoundRecordSPUtils' default, which I should confirm. Callers that show the offer must call the clearer after the user accepts or dismisses it. A test should check that the reader returns true after the key is stored as true, and false after the clearer runs.